In the PlayFood menu listener, onClick first copies the `owner` field into a local `activity` and then does all its work through that alias. The alias adds nothing and makes the method harder to read than it should be. The same pattern shows up in the PlayFootball menu listener. I want these listeners to refer to their activity field directly. Behaviour must stay exactly the same.

Right now `PlayFoodDialogClickListener.onClick` assigns `owner` to a local `PlayFood activity`. It then uses `activity` to build the `AlertDialog.Builder`, inflate layout 2131558490 through `getLayoutInflater()`, store the created dialog in `activity.dialog`, set a transparent background and call `show()`. The local is the same reference as `owner` and is never reassigned, so every use can point at `owner` directly. That is a readability cleanup only. I'm not removing the `owner.dialog` field or changing the order of creation, background and show. The comments about storing the dialog before showing it still hold.

`PlayFootballMenuClickListener` has the identical alias over `playFootball`, and I'll flatten it the same way so the menus stay consistent. The temporary `Intent` in `AnimalsOptionsButtonListener` can be inlined into the `startActivityLogged` call as well. There are no edge cases here, since the field is final-ish and read in a single thread on the click. A test, if any, only needs to confirm that tapping the menu still shows a dialog. It should also check that the activity's `dialog` field then refers to that showing dialog.